Several files import Compose's MutableState under the opaque alias i1_2, so signatures like the updateState extension on a NotificationCard holder read as meaningless names. Readers can't tell what type they're dealing with. The type should be referred to by its real name everywhere.

Right now this file imports androidx.compose.runtime.MutableState as i1_2. The updateState extension is declared on i1_2<NotificationCard>. It either advances readState through next() when state is null or sets it to the given state. The alias adds nothing, since no other imported name clashes with MutableState here. It only hides the receiver type. I'll drop the alias, import MutableState plainly, and write the receiver as MutableState<NotificationCard>. That way the behaviour and the callers stay exactly as they are, because the resolved type is identical.

The same alias shows up in many other files, in view interfaces, view models and player lifecycle code. Some also alias Rect, State or PaddingValues. Those files get the same plain imports. I still need to search the project for any leftover i1_2 references so nothing stops compiling. A test isn't really needed beyond a successful build and the existing updateState tests passing unchanged.